On the ICT details form, submitting without ticking either display-device checkbox (TV or Projector) stores the Projector label as the available display device. The saved ICT record and the pending location record then claim a projector that isn't there. When neither box is ticked, the saved value should be "None", so the data sent to the server is accurate. A test should show that both places record "None".

In DetailsOfICT, the branch that fills Display_device_available checks the TV checkbox first and, in its else branch, sets the value to ProjectorCheckBoxID's text without checking whether that box is ticked. So the case where nothing is ticked falls into the projector branch and writes the Projector label. I'll make that branch fire only when the projector box is actually checked, and add a final else that writes "None". I won't validate and force the user to tick a box, because having no display device is a real answer. The both-ticked and TV-only paths stay as they are.

For the test I reuse the existing setup chain: add a location, fill the officer, and open DetailsOfICT. Two tests now need that chain, so I'll pull it into a small helper, ictForm(phone), and have the existing save test use it. The new test fills only the required fields: working computers "2" and "Wifi" connectivity. It leaves both checkboxes unticked, submits, and waits for PMISHomeScreen. It then asserts "None" in two places: in getPMISInsertMasterData().get(0).getPMIS_Display_device_available(), and in the Display_device_available column of PMIS_ICT_Details, read by a raw query. Checking both matters because the value is probably copied through more than one path, and either path could regress on its own.